The hourly forecast screen misbehaves around ads. If an ad opens while the fragment has no view, stopping the cube animation can fail. When the ad closes and the list is rebuilt, the old headlines adapter is never cleaned up. Both ad callbacks should run cleanly in either state.

Right now onAdOpened calls mHourlyDataHeadlinesAdapter.cancelCubeAnimation() with no condition. onAdClosed already checks getView() != null before it rebuilds mAdapter through initWeatherViewAdapter. The headlines adapter probably belongs to the view hierarchy, so with no view there may be no live adapter, or a stale one. I am guarding onAdOpened with the same getView() check that onAdClosed uses. That keeps the two callbacks consistent, and it is simpler than a null check on the field, which would not catch a stale adapter left over from a destroyed view.

In onAdClosed, initWeatherViewAdapter replaces the headlines adapter and leaves the previous one holding its animations and listeners. I call release() on the current adapter before the rebuild. I still need to check that release() exists on the hourly adapter and what it tears down. Tests should cover ad callbacks arriving while the view is null (no crash) and confirm release() is called once per close, before the new adapter is created.